The compare screen never refreshes the followed participants it compares. When the screen starts, the shared start logic has nothing it can ask to refresh them, so the comparison can show stale followed participants. Opening the screen should refresh the following list from the server.

CompareViewModel extends ViewModelBase only. It holds participantsRepository and raceRepository and exposes profile, race and participant as LiveData<*>. The start task that refreshes participants probably works through the ParticipantsModel interface and calls refreshParticipants on whatever ParticipantsRefresher that model exposes as participantRepository. CompareViewModel does not implement that interface, so the refresh never runs for this screen. I make the class implement ParticipantsModel. I back participantRepository with a small anonymous ParticipantsRefresher that delegates to participantsRepository.refreshFollowingList(). The compared participants are the followed ones, so the following list is the right thing to refresh.

Making ParticipantsRepository itself implement ParticipantsRefresher looks simpler, but the name clash is awkward and it would tie the repository to this one meaning of "refresh". The adapter keeps the mapping local. Its return type is Any?, so whatever refreshFollowingList returns passes through. The sibling favourites view model gets a different start-time hook at the same time, FlowForwarder, which loads splits rather than refreshing participants. A test should check that starting the compare view model calls refreshFollowingList once.